The "more" bottom sheet on feed items has two problems. It inflates the generic confirm dialog layout instead of its own layout. Its delete action also only refreshes the item instead of removing the user's published post from the feed. Deleting should actually take the post out of the list.

Today MoreDialog returns R.layout.confirm_dialog from getLayoutId, the same layout as the plain confirmation dialog. Its delete click dismisses the sheet and calls mainPresenter.onItemUpdated(mainResponse), which is only an update. After the user confirms deletion, the post stays in the feed. The MainFeedView interface now declares removePublish(MainResponse) in place of onItemUserChanged, so the delete path can name the removal directly.

I'll point getLayoutId at a dedicated dialog_more_layout and route the delete click to removePublish. The binding type stays ConfirmDialogBinding, and createBinding keeps its current shape. The new layout probably still needs the same data-binding variables as the confirm layout, at least setDeleteClick and setCancelClick, so I need to check that. Every MainFeedView implementation, including MainPresenter, must implement removePublish. A test should check that tapping delete dismisses the sheet and calls removePublish with the dialog's mainResponse, and that the item then disappears from the list.